HomeAdapter1 talks to Glide and BaseQuickAdapter through unclear short names (an override called f and a chain of b, t, r, S, r0), not their public API. Rows should reliably bind the image with the ic_launcher placeholder, the title and the author.

Today HomeAdapter1 overrides a method named f and loads item.img through b.t(getContext()).r(...).S(R.mipmap.ic_launcher).r0(...) into the img view. It then sets the title and author text. BaseQuickAdapter's bind hook is convert, so an f override probably either fails its @Override check or is never called. Either way the rows would stay empty. The Glide names are unclear too, and nobody can check them against Glide's documented API. I'll rename the override to convert and write the load as Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher).into(...), importing com.bumptech.glide.Glide. The setText calls stay as they are. I could keep f and have convert forward to it, but that keeps the unclear name alive for no benefit.

The same pattern appears in HomeAdapter2, Tab2Adapter2, Tab2SubAdapter, Tab3Adapter3, MoreAdapter and SjsjAdapter, and Tab3Adapter2 has the f override with no image load, so they all need the same fix. The image-loading adapters also keep their own placeholders, such as launcher_icon in MoreAdapter. holder.findView is nullable, so the row layout must contain img. A test should bind a DataModel and check that title and author are set and that a Glide request targets the img view.